The non-null state LiveData only works with untyped values. Callers read `Any` back and have to cast, and its `ValueLiveData` base doesn't seem to resolve to the real AndroidX class. It should be typed by the state it holds, on top of AndroidX `MutableLiveData`, so stores get their real type back.

Right now `MainThreadStateLiveData` takes an `Any`, extends `ValueLiveData` with no import behind that name, and overrides `getValue` and `setValue` using `Any`. So every observer or store that reads the value loses its type. `getValue` wraps `super.getValue()` in `checkNotNull` with the message "Value in StateLiveData must not be null". `setValue` calls `super.setValue` on the main looper's thread and falls back to `postValue` on any other thread.

I'll make the class generic in `T` and alias AndroidX `MutableLiveData` as `ValueLiveData`. That keeps the KDoc links and the supertype name the same while the real class sits behind them, and it is less churn than renaming every reference. Both overrides take `T`, and the null check and thread dispatch stay as they are. `T` is unbounded, so a nullable type argument is allowed, but `getValue` still throws on null. Call sites such as the state emitter in `BaseStateStore` probably need their type argument or casts looked at. Tests should check that a typed value comes back, that a null value throws with that message, and that a set from a background thread shows up only after the posted update runs.